Across the app, string resources are referenced through a `com.valmerix.StringRes` holder instead of the app's generated `R.string` class. This includes the join-courses label in `CallbackAdapter`, plus activities, fragments and observers elsewhere. All string lookups should resolve through the normal `R.string` entries. That way text comes straight from the app's string resources, and the separate holder is no longer a dependency.

In `CallbackAdapter`, when `selectedCourseIds` has exactly one entry, `tvJoinCourses` gets `getString(StringRes.join1)`. Otherwise it gets `join`, a space, the count, a space, and `course2`. All three ids come from `StringRes`. The same pattern appears in the course click listeners, the countdown timer, the search observer, `MyPurchasesActivity` and the group members observer. Each except the search observer imports `StringRes` and reads ids from it. The need is to point every lookup at `com.valmerix.R.string`, which probably already declares `join1`, `join`, `course2` and the other names. I'll confirm each name exists there.

I'm keeping each call site's structure as it is and only swapping `StringRes.x` for `R.string.x`. That covers the `size() == 1` check, the concatenation, and whether the code calls `getString` or passes the id to `setText` directly. Wrapping the ids in a new helper would add another indirection, which is what we're getting rid of. In this file I add `import com.valmerix.R` and drop the `StringRes` import. `SearchResultsObserver` uses fully qualified names, so it becomes `com.valmerix.R.string`. Once nothing references `StringRes`, it probably can be deleted, but the remaining files need a check first. A test should confirm that the join label reads the singular text for one selected id, and "join N course2" for any other count.